Pressing OK on the Input text box while it is empty currently fails, because the code always takes the first character of whatever was typed. An empty OK should instead return to the list with no input symbol stored, so that the next Run prompts for input again.

Right now the okCommand branch for textBox1 sets inputsymbol to textBox1.getString().substring(0,1). When the box is empty, that substring call throws. So the user never gets back to the list, and the clearing of the box and the switchDisplayable call never run. What I want is for an empty OK to store an empty inputsymbol. Then the next Run program that reaches "," will probably ask again, since nothing usable was entered. I'm assuming that inputsymbol being empty is what makes Run prompt again; I still need to check that against the interpreter code.

I could add an if/else on emptiness. Clamping the end index with Math.min(1, textBox1.size()) is simpler, though. It keeps a single assignment and still keeps only the first character when the text is longer. The comment should say that OK on an empty box keeps nothing. The test should press OK on the empty Input box and check that the list is shown. It should then check that running ",." again brings back the same Input box. After that, the existing check with "A" should still pass.